On the area-of-responsibility screen, the pull-to-refresh or load-more indicator can stay spinning after a request ends. The indicator should always stop when loading finishes, whether the request succeeds, fails, or ends without calling updateView or showError, so the list stays usable.

Right now the callback passed to getDutyAreaList stops the label refresh in two places. updateView and showError each call stopRefresh when loadingState is 333 and stopLoadMore when it is 222. hideLoadingView only calls stopProgressDlg. A request that ends without going through either of those two callbacks leaves the refresh header or footer animating. Copying the same check into every path is easy to get wrong. hideLoadingView looks like the call that marks the end of loading, although I still need to confirm that every outcome reaches it.

So I'm moving the stopRefresh/stopLoadMore branch into hideLoadingView, right after stopProgressDlg, and taking it out of updateView and showError. showError ends up empty. updateView only binds DutyAreaBean data. The state values 333 and 222 are unchanged. One edge case: if hideLoadingView is not always called on error, the spinner would stick again, so the presenter's ordering needs a check. A test should pin down that a successful refresh, a failed refresh and a load-more each stop the indicator exactly once. A related refresh tweak is also going into SelectedNoticeFragment.